In a group conversation the title bar offers no way into the group's info. A channel's conversation has a "more" icon that leads to the channel's profile, but a group's shows nothing. Members cannot reach the member list, inviting, management or quitting from where they chat. The group conversation's title bar should show the same "more" icon a channel's does. Tapping it should open that group's info page. Channel conversations should behave as they do now, and one-to-one conversations should keep their existing channel-card entry.

Right now ConversationActivity's getToolbarRightIcon returns R.mipmap.chat_more only when the conversation type is Channel, and 0 otherwise, so a group conversation gets no right icon. The click listener on mToolbarRightIcon always starts ChannelInfoActivity with "channelId" set to conversation.target. That is only correct because the icon appears solely for channels. The group info page is now a real BaseActivity. It reads "groupId" (or a parcelable "groupInfo") and lists members, invite, management and quit. So the conversation screen is the natural place to link to it.

I'll widen the icon condition to Channel or Group. In the listener I'll branch on the type. For a Group I build an intent to GroupInfoActivity with "groupId" equal to conversation.target. Otherwise I keep the ChannelInfoActivity intent with "channelId". I could pass a full GroupInfo parcelable instead, but the activity resolves the id itself, and the conversation only holds the target string. Fetching the info here would just duplicate that work. Single-chat conversations still get no icon. They keep toolbarRightTv for picking a channel card, so that path stays untouched. The class doc comment needs updating to say that both a group's and a channel's title bar lead to its info.

The remaining edge case is a conversation type that is neither Group nor Channel. The icon is hidden for those, so the channel fallback in the listener is unreachable. Tests should check three things. A Group conversation shows chat_more, and tapping it launches GroupInfoActivity with "groupId" set to the target. A Channel conversation still launches ChannelInfoActivity with "channelId". A Single conversation shows no right icon.